The record-screen tests and the video-to-audio tests each work out an audio file's duration their own way, each by starting ffprobe and parsing its output. The duplicated probing should go. Both should measure duration the same way the rest of the test host does, so their checks agree and stay in one place.

Right now `seconds(File)` in RecordTest starts an ffprobe process asking for format=duration as bare CSV. It reads all of stdout, trims it, waits, and parses a double. VideoToAudioTest has its own `probe(String)` doing the same thing, only it reads the first line through a BufferedReader. That is two copies of external-process probing, with slightly different parsing. `MediaStoreHost.probeMillis(File)` already returns a duration in milliseconds, so I can route both through it instead of keeping or merging the ffprobe helpers.

In RecordTest I keep the `seconds` helper, because callers want seconds, and have it return `probeMillis(file) / 1000.0`. That needs the `host.MediaStoreHost` import. In VideoToAudioTest I drop `probe` and its reader imports. The FLAC check divides by 1000 against its 0.15 tolerance. The portfolio check compares `work.duration` directly with milliseconds, within 1. `probeMillis` probably rounds to whole milliseconds, so that tolerance should still hold. I still need to look at how it rounds and what it does with an unreadable file.